The dialog close listeners in the app.earn.gold package hold their countdown task and timer through a reference holder type with an unclear name, `g.d.b.ObjectRef`, and read its contents through a field called `a`. Some listeners use `g.d.b.i_2` for the same thing. The wanted outcome is one shared holder, Kotlin's standard `Ref.ObjectRef`. The fragments that build these listeners should be able to pass the same reference objects they already use, and closing a dialog should still stop both the task and the timer.

`CloseDialogClickListener` keeps two holders, `taskRef` and `timerRef`, typed as `g.d.b.ObjectRef`. In `onClick` it casts `taskRef.a` to `UiDispatchTask` and `timerRef.a` to `Timer`, and it cancels each one only if it is not null. Sibling listeners such as `PopupCloseClickListener`, `DismissPopupClickListener` and `DialogStartClickListener` do the same with `g.d.b.i_2`. So there are two names for what is probably the same mutable-capture holder. Neither name says what it is, and callers creating closures in `LuckyFragment` and elsewhere have to match whichever one each listener expects. I'm moving every listener to `kotlin.jvm.internal.Ref.ObjectRef` and reading `.element`. That is the holder Kotlin generates for captured `var`s, so the fragments can pass their refs straight through without a wrapper.

The null checks and the cancel-task-then-timer order stay exactly as they are. The constructor signatures change, so every construction site, likely in `LuckyFragment`, still needs a look to confirm it passes `Ref.ObjectRef`. The old holder classes may become unused after this. A test should pin down three things: clicking close with both refs set cancels the task and the timer, null refs do not throw, and the dialog is still dismissed.